The sign-in tests, the auth-flow one included, reach the login screen by launching LauncherActivity and following whatever it starts next. They also check the end of each flow by opening the main screen. Both depend on launcher timing and on the main screen's tabs, which are outside sign-in, and so the tests are fragile. The tests should start at login with the server's client config in place. At the end they should only confirm that the main screen is the next one started, without building it.

Right now authPhoneSignInThenProfileAndAvatar launches LauncherActivity and calls AppTestSupport.followNext. It then asserts that the result is a LoginActivity. At the end it again follows the intent from the avatar screen and checks instanceof MainActivity. The launcher's stay time runs on the main looper's clock, so the login screen only appears once the clock advances. Following into MainActivity also builds its tabs, and those belong to other work. What the launcher really leaves behind is the client config, cached under the temp key "auth_version", which picks between the normal tree and the auth tree. So I'll seed that config from the backend's /api/client_config and launch LoginActivity directly. I'll put this in a shared helper so SignInTest and this test use the same entry point.

For the exit, a helper will read the next started intent, first from the activity's shadow and then from the application's, and return its target class. The test asserts assertEquals(MainActivity.class, ...) and never inflates the main screen. The LauncherActivity and LoginActivity imports are then no longer needed here. What has to stay fixed is that the auth widget is still the one rendered on login and that the saved nickname is still checked against the backend.